In WXPayEntryActivity, paying with the coin balance when p is 3 only works for Q&A (答疑) orders, where the add flag is "0". Extracurricular (课外) orders, flagged "2", are not placed, so users cannot pay for them. They should be placed through their own order request, as Q&A orders are.

At present, for p == 3 the handler looks at bundle.getString("cn.edu.brarador.is.xb.add"). Only when it equals "0" does it work out the amount m, adjusting it by n, and the flag s, which depends on isXB, and then call getOrderYQ("2", m, s). A value of "2", meaning 课外, does not enter that branch, so this path never places the order. The amount and coin logic are the same for both kinds. Only the endpoint differs: getOrderTW places the 课外 order, and getOrderYQ stays for 答疑.

I widen the condition to accept "0" or "2" and leave the whole computation shared. At the end I branch on the flag: "0" calls getOrderYQ and anything else calls getOrderTW. Both still receive "2", m and s. This reuses the computation and avoids copying the block. The flag is read without a null check, as it was before; that still deserves a look. A test should check that a 课外 order paid with coins reaches the TW order, and that 答疑 still reaches YQ.